The UI components still use the old theme accessor and Compose Multiplatform resources, not a Kotlin-native theme API and Android resources. FullscreenLoader should read its background colour through the Kotlin theme object and show the loader composable the component library now provides. This keeps it consistent with the other migrated components.

FullscreenLoader fills the available space and paints it with BdThemeAccessors.colors.background. It centres its content and calls showLoader() inside the Box. The library is moving off the Java-style BdThemeAccessors onto a Kotlin BdTheme object. That object exposes colors and typography as @ReadOnlyComposable getters over the composition locals. Loader, which already defaults to BdTheme.colors.primary, is the composable that actually draws the spinning progress drawable. So the loader screen should switch to BdTheme.colors.background and call Loader() directly.

The other components (top app bar, tags, headers, file name) change the same way, so this one moves along with them. I keep the Box modifier chain and the centred alignment as they are. Loader() with no arguments uses its own colour and size defaults. showLoader probably needs a look for other callers before it goes. A test should confirm that the loader renders centred on the theme background colour.